In the zip-list activity, several local variables have placeholder names that say nothing about what they hold. The file list's layout manager is called `linearLayoutManager1`, the loop variable for a folder's children is `file2`, and the breadcrumb beans built from a selected folder are `pathList3`. These names make the list setup and folder navigation harder to follow and easy to confuse with the neighbouring path-bar manager and path lists. The wanted outcome is for these locals to carry names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity sets up two RecyclerViews. One is the horizontal breadcrumb bar, and it already uses a clear `pathLayoutManager`. The other is the vertical file list, whose manager is `linearLayoutManager1`. That manager is created early and only attached much further down, in the call on `activity_un_zip_list_rv`. The numeric suffix suggests there are others and hides which view it belongs to. I'll call it `fileLayoutManager` so it pairs with `pathLayoutManager`. In the loop that wraps each entry of `file.listFiles()` in a `FolderFileBean`, the iterator item is `file2`, sitting next to the outer `file`. `child` states the relationship directly. When a folder is selected, `CommonUtils.buildPathBeans` produces a list that is stored through `setPathList`, and `pathList3` reads like a third copy of something. `pathBeans` says what it contains.

I'm keeping this to renames only. It would be tempting to also tidy the raw `Iterator` and the `(File)` cast, or the raw `List` type. That would widen the change and risk behaviour differences, so it can wait. Each renamed variable is local to its block, so I need to check that no other local in the same scope already uses `child`, `pathBeans` or `fileLayoutManager`, which would cause a clash or shadowing. Every use site needs updating too: the `setFile` call, the `setPathList` call, and the `setLayoutManager` call. The getters `getPathList2` and `getPathAdapter` are not locals, so they stay as they are.

There is no logic to test beyond the build. The checks are that the file list still lays out vertically, that opening a folder lists its direct children unselected, and that the breadcrumb grows by one crumb on entering a child folder. The same kind of renames is happening in the other activities and fragments at the same time.